The splash activity that syncs Bacakomikco manga data is hard to read because many of its names say nothing, or say the wrong thing. The database helper fields have cryptic abbreviations. The base64 helper's parameter has a meaningless name. The manga update method takes parameters called `hapter`, `judul` and `kmk`, and none of them says what it holds. `judul` even suggests a title when it actually carries the latest chapter. The names should describe their contents so the sync and update code can be read and changed without tracing every call. Behaviour must stay exactly the same.

Today the activity keeps five helper fields, `hlp`, `hlprs`, `hlpF`, and `mdb` with `cek`. From the names alone you cannot tell what each one is for. Reading their uses, `hlp` is the `RekomendasiBacakomikcoDbHelper` behind `DeleteRekomendasi` and the recommendation insert. `hlprs` only serves `CheckExist`. `hlpF` only serves the bulk seed in `doInBackground`. I plan to rename these three to `rekomendasiHelper`, `existsHelper` and `seedHelper`, which match the comment in `onCreate` that each method opens its database from its own helper. I am leaving `mdb` and `cek` as they are, because they are not the confusing part here.

The worst spot is `UpdateManga(String hapter, String judul, String kmk)`. The existing comment has to spell out what each argument really is. `hapter` is the hidden komik key used in the WHERE clause. `judul`, which reads like "title", is the new chapter bound to `ihiddenchapter`. `kmk` is the release time bound to `irilis`. The call site in `runJSON` passes `(link, lastChapt, letsread)`, so the meaning can only be recovered by looking at two places at once. I will rename the parameters to `hiddenKomik`, `newChapter` and `releaseTime`, and rewrite the comment in those terms. `CheckExist` gets the same `hiddenKomik` name, since it takes the same key. The local `letsread`, which holds the `waktu` field in both `runJSON` and the seed task, becomes `releaseTime`. The local `klikal` becomes `rekomendasiKey`. The `weasel` parameter of `decodeBase64` becomes `text`.

I am choosing a pure rename over a restructure, for example collapsing the separate helpers into one. The existing comments describe behaviour that other parts of the app probably rely on. Each method opens and closes its own database. The recommendation rows are written in one non-exclusive transaction. The seed rows are committed together. Merging helpers would change how connections are opened and closed, which is a behavioural change, not a readability fix. Renaming only keeps the risk close to zero.

The one edge case that needs real care is the argument order in `UpdateManga`. The SQL binds `irilis`, then `ihiddenchapter`, then the key. So the array must stay release time, new chapter, trimmed key. Only the identifiers change, never their positions. The `.trim()` on the key in the update, the exists query and the failure toast must all stay. `UpdateManga` and `CheckExist` are public, but Java arguments are positional, so renaming parameters cannot break any caller. The renamed fields are private. I still want to grep for any reflective or string-based use of the old names, though I don't expect one.

The sibling splash activities have the same kind of noise: `_uKEy`, `allowkapp`, `connect5`, `kontaks`, `objBank`. They get matching renames, such as `packageKey` for the POST field name, so the activities read consistently. Those are separate edits with the same rule: the wire keys like `waktu`, `new_chapter` and `hidden_komik` stay untouched, because they belong to the server's format.

A test should pin down behaviour, not names. `UpdateManga` should update `irilis` and `ihiddenchapter` only on the row whose `ihiddenkomik` equals the trimmed key. `CheckExist` should return true only when such a row exists. `decodeBase64` should return its input unchanged when `isPlugin` is false, and decode it when true. A run of the recommendation sync should still replace the table contents. If those pass before and after, the rename is sound.